The hooks a host app supplies at startup (image loading, element data handling, navigation) are typed as generic "config" classes in the util package, and the first one sits in a holder with an equally vague name. Their purpose is hard to tell. Apps should implement clearly named image-loader, data-processor and navigator types from a dedicated support package, with startup behaving exactly as before.

Right now AutumnInitializer.initialize takes an AutumnConfig, an ElementConfig and a RouterConfig, all from the util package. It first hands the JsBridge to JsBridgeImpl.setJsBridgeProcess. It then stores the AutumnConfig in ConfigHolder.config only if nothing is there yet, and assigns the element and router configs to MapConverter.config and Router2.config on every call. The problem is naming and placement, not behaviour. These are extension points the host implements, but they sit beside internal helpers and are called "config". I move them to a support package as ImageLoaderAdapter, DataProcessor and Navigator, and ConfigHolder gives way to ImageHelper, which carries the same static config slot. I am not changing any logic, because the guard that keeps the first image adapter while the other two are overwritten is documented behaviour.

The field types of MapConverter.config and Router2.config must change with this, and so must every implementer of the old types. Those probably include the host app's classes, which need a look. I keep the parameter names elemConfig and routerConfig to limit churn. A test should call initialize twice with different instances and check that ImageHelper.config still holds the first image adapter. MapConverter.config and Router2.config should hold the second call's values.